When the project runs from its compiled classes on Linux or macOS, the computed apiui root path loses its leading slash. It becomes relative and points at the wrong place. The root should be correct on Unix-like systems and still work on Windows.

In the branch that does not use the jar path, WebApi takes url.getPath() and keeps the text up to the last "/target/classes", always dropping the first character. Then it appends "/apiui" to build ROOT_PATH. On Windows the path looks like "/C:/p/target/classes/x/", so dropping the slash leaves "C:/p", which is right. On a Unix path like "/home/u/p/target/classes/", dropping the first character gives "home/u/p", a relative path that resolves against the working directory.

I'll strip the leading character only when the path starts with a slash, a drive letter and a colon. That is the only case where the slash is wrong. Otherwise I keep it, so Unix paths stay absolute. Testing for the drive-letter pattern beats checking the OS, because it follows the actual path text. Still unchanged: a path with no "/target/classes" still makes lastIndexOf return -1 and throws. A test should feed both a drive-letter path and a Unix path and check the resulting root for each.